Test helpers for opening the question screen are duplicated. ExamPages can only open it with a "pos" extra and no title, while the practice tests keep their own copy that takes any int extra. Tests should share one way to open the question screen in any mode.

Right now ExamPages.questions(type, pos) builds a Bundle holding only "type" and "pos" and starts QuestionInterfaceActivity with it. PracticeScreens has its own questions(type, key, value), which also sets "title" to "t" and lets the caller choose the name of the int extra (pos, dayPos and so on). Its page and tap helpers probably duplicate what ExamPages already offers. Keeping two openers means the mock exam tests and the practice tests start the screen in slightly different ways.

I will replace the ExamPages version with the general signature, chain putExtra calls on the Intent, and always set the title. That lets me drop the Bundle import. The more general helper covers every caller, so I'm not adding an overload. The MockExamTest calls become questions(3, "pos", 0). PracticeScreens loses its copies, and its users need to be checked so they now call ExamPages. The existing exam and practice tests should still open the screen and pass.